If the player is dragging something when the pause menu or an overlay dialog opens over a level, the drag never ends. The level's layer is disabled, so the release never reaches it. Opening the menu or a dialog should end any drag in progress cleanly.

When the menu opens, the level layer gets disabled, and that stops it from receiving touch events. A drag that DragController has already started never receives its end event. So the drag state probably survives into the resumed game. I'll add a static hook on GameManager that the menu path calls, which runs DragController.cancelDrag(null). I'll add a second hook for overlays that takes an open flag and cancels only when the dialog opens. Nothing needs to happen on close.

Why here and not in DragController or the layer's touch handling? Because the layer can't see events once it's disabled, and a single entry point keeps the menu and dialog paths the same. Callers still need wiring: probably the menu button and the hint offer dialog in B2Layer. I want to check that cancelDrag(null) copes with no drag being active.

While in the tick loop I'm also fixing the contact handler names. Today catapult-pending calls tickCatapult2 and rubber-pending calls tickCatapult, which is misleading. After the change, catapult-pending calls tickCatapult and rubber-pending calls tickRubber. The matching renames in GameContacts still need checking, so that each handler keeps its present behaviour.

A test should start a drag, open the menu or a dialog, and assert that the drag is gone. It should also assert that opening with no drag active does nothing.